Every dialog built on VivaldiBaseDialog builds its own bottom row by hand: the action button, plus a Cancel button that disposes the dialog, in a centred panel. The power settings dialog is one of several with an identical copy. The row should be defined once so that all these dialogs look and behave alike and stay that way.

Today ManagePowerSettingsPanel creates a Cancel button labelled from BUTTON_CANCEL_TEXT (falling back to "Cancel"), wires it to dispose(), and puts it with okButton into a centred FlowLayout panel that goes in the SOUTH slot. The firmware, SSD caching, drive group power savings, join mirror, security and key-mode dialogs repeat the same block, differing only in names and brace style. Because they all extend VivaldiBaseDialog, I'll put a protected buttonRow(JButton action) there that builds and returns the panel. A static helper in GUIUtils would also work, but Cancel has to call the dialog's own dispose(), so an instance method on the base class fits best.

Each caller keeps building its own action button and listener, since those differ per dialog, and passes it in. The FlowLayout import is then unused here and can go. Layout and button order stay the same. A test should check that the returned panel holds the action button first and then a Cancel button, and that clicking Cancel disposes the dialog.